The shared entity renderer base class no longer builds against the current client API. It still uses the old global render-engine lookup, the old game accessor, old entity and font method names and the old frustum box test, while the other renderers are moving to the instance-based client and the newer names. I want this base class brought in line so entity visibility, name tags, shadows and labels behave as before. The one intended change is that the cauldron shadow scales by render size and halves for a child. Until then, every renderer that extends it is stuck.

The base class handles four things for every entity renderer. It decides visibility: a tracked-entity lookup that reports homing projectiles as not visible while the debug flags are on, then a distance check and a frustum check. It draws the name tag, draws shadows, and draws the two-pass label text. Each of these calls into the client through accessors that are being replaced. The entity lookup uses `GameState.renderEngine.getEntityByID`. The light map comes from `GameClient.getGame()`. Distance uses `entity.isWithinDistance(camX, camY, camZ)`. The frustum test takes an AABB. Name visibility uses `isNameVisible`, the label text uses `getFormattedText`, and the font calls use `drawString` with doubles. The skip check in `renderBlockShadows` uses `DisplayConfig.isSpnActive()`.

The neighbouring renderers are already moving to the new shapes. `MobRenderer` now unpacks the leash holder's box into six doubles for `isBoxInFrustum` and switches to `isSourcePlaying`. `LivingEntityRenderer` resolves entities through `GameClient.getInstance().world.getEntityByID` and reads the player from `GameClient.getInstance().player`. `ItemFrameRenderer` also moves to `isSourcePlaying`. So I follow the same conventions here rather than inventing a local adapter. I resolve the tracked entity through `GameClient.getInstance().world` and take the light map from `GameClient.getInstance()`. I pass the AABB's min and max coordinates to `isBoxInFrustum` one by one, exactly as `MobRenderer` does. A wrapper that accepts a box would be tidier, but it would diverge from how the sibling classes call the frustum.

The distance test needs the most care. The new entity API expects a squared distance, so I compute `entity.getDistanceSq(camX, camY, camZ)` and pass it to `isInRangeToRenderDist`. Passing a plain distance would widen the render range. The `ignoreFrustumCheck` short-circuit and the enlarged-box branch before it keep their current form. So does the homing-projectile early exit.

For name tags, `shouldRenderShadow` becomes `getAlwaysRenderNameTagForRender() && isAlive()`. The method name is misleading, but the comment already says it really gates the name tag, and renaming it would ripple into subclasses, so I leave it. The label moves from `getFormattedText` to `getText`. I still need to check whether `getText` keeps formatting codes, because if it doesn't, coloured names would render plain. The `renderNameTag` call with its limit of 64 stays as it is. In the label pass, both font calls become `drawStringDouble` with the same centring offset and the same two colours. The faint pass is drawn before depth writes are restored and the opaque pass after, and that order is unchanged.

The cauldron shadow is the one real semantic change. Today the radius is multiplied by `getFluidLevel()` and halved while `isHeated()`. Now it uses `getRenderSizeModifier()` and halves for `isChild()`. I'll update the comment to match, since the old one describes fluid and heat. The skip in `renderBlockShadows` keeps its meaning: it returns early only when `isSourcePlaying()` and `NameValidator.enabled` are both true.

For tests, I want these pinned down:
- An entity just inside and just outside its render range, so the squared-distance handoff is confirmed.
- An entity with `ignoreFrustumCheck` outside the frustum, which should still be visible.
- A homing projectile with the debug flags on, which should report not visible.
- A name tag that appears only when the always-render flag is set and the entity is alive.
- A child cauldron whose shadow radius is half that of an adult with the same render size.
- No block shadows when both flags are set.

Before building, the remaining callers of `isSpnActive` and `GameState` in files not yet migrated still need a look.